The Robolectric test classes each carry their own copies of the same small helpers. These copies open the login screen from the launcher, type text into a field, read text from a view, fetch the latest popup window and drag a wheel picker by some rows. The copies have drifted: one popup helper returns the window, another returns its content view, and one test repeats the touch-drag code inline. I want a single shared set of these helpers that every test uses, so the tests stay consistent and a fix lands in one place.

In SignupTest, loginScreen builds MainActivity with Robolectric and follows it to LoginActivity. type sets a TextView's text. pick fetches the latest popup through shadowOf on the application. drag sends a down, move and up touch sequence to a wheel, each row being twice spToPx(16). GoodsTest, MyShopTest and AccountScreensTest each define their own type, popup or text. MyShopTest's popup returns the content view rather than the PopupWindow. AccountScreensTest writes out the same drag inline for nine rows.

The shared base class ShopTestCase is the natural home for these helpers. typeLogin already repeats loginScreen's two lines there, so it can call loginScreen and type instead. I'll move loginScreen, type, a View-based text overload and popup into ShopTestCase. popup returns the PopupWindow, because SignupTest and AccountScreensTest need the window itself. MyShopTest's callers then have to add getContentView(). drag is tied to the wheel picker, so I'll keep it in SignupTest but make it package-visible for AccountScreensTest to call. The alternative, moving it into the base class too, would pull DisplayUtils and MotionEvent imports into ShopTestCase for one extra user.

The now-unused imports have to go from each test: TextView and Robolectric here, SystemClock, MotionEvent and DisplayUtils in AccountScreensTest, and others elsewhere. RuntimeEnvironment stays in SignupTest if something else there still uses it, which probably needs a look. No behaviour should change. The existing tests, such as the 09:00 wheel pick and the gallery and camera popups, must still pass unchanged.